When an agent reopens a stored onboarding order and goes back to the settlement info screen, the screen does not come back in the right state. The small/micro merchant settlement form should be the one shown, with the saved own bank card number and bank branch already filled in. Without this, agents have to re-enter settlement details they already gave, or they see the wrong form.

In the onboarding test, after the certificate step's action button, the flow opens SettleInfoActivity a second time. Today the test only checks that the orderNo extra is passed along. The settlement screen decides which fragment to show from the stored merchant nature, and DataModelUtils reads "mercNature" from "page3". The settlement page sends it under "page2", so on a revisit the lookup probably finds nothing and returns -1. The screen then falls back to a default form and does not restore the saved card and branch. The fix is to read from "page2" and update the javadoc to match. Rewriting the stored JSON into "page3" would be the other route, but it would move data other readers probably depend on, so changing the reader is the smaller step. It still needs a look whether anything else reads "mercNature" from "page3".

The test should pin down the visible result, not the helper. After the second SettleInfoActivity opens and the looper goes quiet, the form being displayed has to be the view of the SettleSmallMicroFragment. The spinnerOwnBankCard row should hold "6222020200112233445" and the spinnerBankBranch row should hold "中国工商银行北京市分行营业部". The -1 cases (missing key, null value, non-numeric value) still behave as the javadoc describes.